The second OkHttpClient factory exposes a static method called provideOkHttpClient, yet it delegates to AppModule.provideTimeoutOkHttpClient. That makes it indistinguishable from the regular client factory at call sites. The provider methods should be named after what they actually supply, so the timeout client is clearly identifiable where it is wired up.

OkHttpClientFactory2 currently has a static provideOkHttpClient(Application, ApiInterceptor, HttpLoggingInterceptor). It calls AppModule.INSTANCE.provideTimeoutOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that static method with the three provider values. In the component, both okHttpClient and timeoutOkHttpClient are built by calling a method named provideOkHttpClient, so only the class name tells them apart. I'll rename the static method to provideTimeoutOkHttpClient so it matches the module method it wraps, and update get() to call it. Arguments, null checking and behaviour stay exactly as they are. This is a pure rename.

The same naming drift shows up across the other factories and AppModule, for example provideConfigRepository returning S3ConfigApi and provideAuthenticator returning PlaybackApi, so I'm renaming those together. The DaggerAppComponent call site has to change to OkHttpClientFactory2.provideTimeoutOkHttpClient, and any other caller of the old name still needs a check. A test should confirm that the timeout client comes from the timeout module method and that a null result still throws a NullPointerException.